The comment detail screen no longer matches the comment view contract and the CommentInfo model it depends on. Those have moved to new callback names and a new comment id accessor. The screen needs to follow them again so it compiles and keeps its current behaviour.

CommentDetailActivity implements the view callbacks of its comment presenter. It currently overrides onCommentUpdated to render the header comment and onPraiseSucceeded to bump the praise state. In the deletion handler it compares commentInfo.getId() against commentId and finishes when they match. The interface now probably declares showHeaderComment and onPraiseSuccess instead. CommentInfo now exposes the comment's id as getCommentId. That is the same kind of accessor rename other callers are getting, such as getReplyTo becoming getToUserName in MyCommentListAdapter.

I'll rename the overrides and switch the accessor without touching the method bodies. I won't add adapter methods under the old names, because that would leave two vocabularies in use. The null checks and the empty-id guard stay as they are, so a comment without an id still won't close the screen. Any other implementers of the same view interface probably need the same renames, which is worth checking. A test should pin down three things. Deleting a matching comment finishes the activity. A non-matching or empty id does not. A praise success sets isPraise to 1 and increments praiseNum by one.